When a user has no language stored in their session, the app ignores the language their browser asks for and falls back to the server's JVM locale. A user whose browser prefers Italian gets the server's language instead. Without a session language, the browser's preferred language should be used.

UserLocaleResolver extends SessionLocaleResolver and overrides getDefaultLocale so that it never returns null: it falls back to Locale.getDefault() when nothing is configured. Spring's determineDefaultLocale normally uses the configured default and falls back to request.getLocale() only when that default is null. Because our override makes it non-null every time, the request's Accept-Language never gets a say, and the JVM locale wins.

I'd rather not drop the getDefaultLocale fallback, since other callers may rely on a non-null value. I'll override determineDefaultLocale to read super.getDefaultLocale(), meaning the configured value without our JVM fallback, and use request.getLocale() when that is null. An explicitly configured default still takes precedence, and a locale kept in the session is unaffected. The test should send no session locale, set Italy as the preferred request locale, call the locale settings endpoint, and expect languageCode "it".